BackButtonHolder builds its shared back-button composable lambda through an opaquely named helper in the l0 package. It should use the standard Compose runtime API instead, so the code is readable and matches the other lambda holders being moved over the same way.

Today BackButtonHolder's static initializer imports ComposableLambdaKt from l0 and calls its method c with the key -202889989, false, and BackButtonIcon.INSTANCE. It stores the result in backButtonLambda, which getBackButtonLambda returns. The name c says nothing about what it does. Several sibling holders, such as HeadingHolder and the settings screen composables, make the same call through l0 or a similar d_2 class. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments: key, tracked flag and block.

Only the import and the method name change. The key stays -202889989 and the tracked flag stays false. The comment notes that this key must match the one BackButtonIcon passes to ComposerKt.P, and changing it here alone would break that match. A test should check that getBackButtonLambda still returns a non-null lambda that renders the icon. Any remaining users of the l0 helper still need checking before it can go.